The composable lambdas in the UI package check their receiver scopes for null through an opaque helper, z5.j_2.f, with names like "$this$BhCard". This makes the code hard to read and ties it to an unclear internal class. The same checks and equality comparisons should use the standard Kotlin runtime helpers instead. Behaviour must stay the same, and this applies across all the UI content classes.

In this class, both lambda bodies cast their first argument to a scope type: m0.u_2 for the card and m0.W_2 for the page-header button. Each then passes the scope and a label to z5.j_2.f before the `(iIntValue & 17) != 16 || !composer.B()` test. The name tells a reader nothing, although the call plainly works as a receiver null check. I am swapping it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, with the same scope variable and the same "$this$BhCard" and "$this$PageHeader" labels. That means adding the import at the top. Everything else stays as it is, including the skip condition, the composer.P() fallback and the U/h calls.

I am not writing a local wrapper, because every sibling class (BioEditorContent, SummaryCardLambda, ShareSheetContent2, NotificationListContent, AuthMenuLambda) gets the same swap. In the classes that use z5.j_2.a to compare composer.K() with a key, that becomes Intrinsics.areEqual. The Kotlin stdlib probably needs to be on the classpath for kotlin.jvm.internal to resolve. A test should confirm that a null scope still fails fast, and that recomposition skipping is unchanged for flag values like 16 versus 17.